The click-listener helper used by the reservation-cancel binding has the generic name Callback. That name says nothing about its purpose and probably clashes or confuses alongside other callback types in the project. Give it a name that states it dispatches view clicks, and have the bindings that use it follow that name, with no change in behaviour.

ActivityAlReservationCancelBindingImpl implements Callback.Listener and, in its constructor after setRootTag, builds two listener instances: mCallback213 with id 2 and mCallback212 with id 1, both pointing back at this binding, before invalidateAll. The name Callback is too vague for a class whose job is routing view clicks to a listener by id. This is a pure rename. I am not adding a wrapper or alias, because keeping both names invites drift. The import, the implemented Listener interface and both constructor calls move to ClickCallback. The argument order (this, id) and the ids 1 and 2 stay as they are, so the listener's dispatch method is probably still matched by those ids.

Other generated bindings and the helper class itself need the same rename. I still need to check that every import of unnamed.Callback is updated and that nothing else in the project has a type called ClickCallback. A test only has to confirm that the project compiles and that tapping the two bound views still triggers the actions for ids 1 and 2.